In justified mode the reader page draws its text in the wrong place and can show stale content. Each line's words sit too low, because they are drawn at the bottom of the line rather than on its baseline. When a page is replaced by new text that fits the same height, the old words can still be drawn. Before the first layout, with padding set, the width used for justification can go negative. Justified pages should show the current text, correctly placed.

The justified path in ReadPageTextView builds per-word positions in layoutText, using a StaticLayout over getText(), and onDraw then draws those words. For every line, y is set to getPaddingTop() plus staticLayout.getLineBottom. Canvas text is drawn at the baseline, so descenders drop below the line box and the whole page sits low. The fix is getLineBaseline, not trimming the bottom by a descent value, because the layout already knows each line's baseline, including line spacing and font padding. The words seem to be rebuilt only when a layout pass happens. A setText of the same height may not trigger one, so the old words stay.

I will override onTextChanged, call super, and then run layoutText only when m_textAlignment is Justify. onTextChanged can fire before the view has been measured, when getWidth() is 0. In that case width minus left and right padding goes negative, and StaticLayout probably rejects a negative width. So I clamp widthPage at 0. I also need to check that layoutText works when the text is empty. A test should set two texts of equal height in a row and check that the second one is drawn. It should also check that each word's y equals the line baseline, and that a padded view which is not yet laid out accepts text without throwing.